The guide sync test, after checking that tapping a programme cell opens the player with the right EPG_ID, goes further. It converts the programme's start time to UTC, makes another backend request for that channel's programmes, and waits for the reply. That ties a guide test to the player's stream lookup and time-offset handling, and adds a network wait. The test should only confirm that the tap launches the player for the correct programme.

Today the test in LiveTvGuideSyncTest clicks the cell, takes the next started activity from the shadow, and asserts that EPG_ID equals movies.getId(). Then it reads HT_PROGRAM_STARTS_AT, CHANNEL_IS_TIMESHIFTED and CHANNEL_TIMEZONE_OFFSET from the intent and feeds them to TimeUtils.localToUtcMillis. It formats the result with ISO_ZULU_FORMAT and queues ApiRequestBuilder.getChannelPrograms on sdk.requestQueue. It then blocks in waitFor until the callback fills a list, and checks the first programme's id. That second half tests how the player resolves a stream from timeshift and offset data. That is a different concern from guide sync, and it depends on a real backend answering. If nothing comes back, waitFor probably stalls the test.

I am ending the test at the EPG_ID assertion instead of mocking the request or moving the time check somewhere else in this file. The guide's contract is only that the tap launches the player for the right programme. The offset conversion, if it needs coverage, belongs in a test of the player or TimeUtils. The ApiRequestBuilder import becomes unused, so it goes too. List, ArrayList, Date and Programme may still be used elsewhere in the class, so I need to check those imports before touching them. What stays pinned down is that a cell click starts an activity whose EPG_ID matches the clicked programme.